The main screen's code carries casts that do nothing, such as turning the activity into an Activity or a Context when it already is one, plus an import that only those casts use. They raise compiler warnings and make readers wonder whether the type is really in doubt. As part of a wider readability cleanup, I want them gone with no change in behaviour.

In MainActivity, three call sites cast the activity before passing it on. The thank-you branch calls HelperUtil.hideKeyboard(owner.activity as Activity). The year submit builds HelperVolley with activity as Context. The delayed tab listener passes activity as Activity as the last argument of Helper.nextIntent. Since the class extends CommonActivity, `activity` is probably already typed as an Activity, which is also a Context. That makes all three casts no-ops that Kotlin flags as redundant. Once they are dropped, nothing else in the file needs android.app.Activity, so its import goes too. The matching work elsewhere renames unclear locals: versionIme becomes helperVolley, new_add becomes resultCallback, array becomes config, and fragmentPopup becomes existingFragment.

Before removing the casts I need to confirm the declared type of `activity` and `owner.activity`. If either is nullable or wider than Activity, dropping the cast changes compilation or typing. I also need to check whether hideKeyboard, HelperVolley or nextIntent have overloads taking Context versus Activity, because removing a cast could then switch which one is picked. There are no behaviour changes to test. The build should compile without the redundant-cast warnings, and the keyboard hide, the year submit request and the tab navigation should receive the same activity instance as before.